When the whole application is printed, pages the user has never opened on screen come out incomplete: fields, long texts, check boxes and declaration panels can be missing from the sheets. Pages with a table wider than its scroll pane are also clipped, so the last column is lost, heading included. Every page of a form opened from a file should print whole, whether or not it was ever shown, and each table should print at its full width. Users hand in these printouts as the record of their submission, so anything missing from them is a real problem.

Right now start() sizes the page to at least its preferred size and validates it, and image() draws the content pane with printAll into a double-resolution image. That works for a page that is already in the visible frame. A page that was never shown is not displayable, though. It has no native ancestor, so its layout and rendering probably do not happen the way they do on screen, which explains the empty fields and panels. The second fault lies in the drawing. A JScrollPane only paints what fits in its viewport, so when a table is wider than its pane, which is what dx_expand already measures, the rightmost column never reaches the image, and only the printout suffers from it.

For pages that are not displayable, I will give them a home that is never shown. That is one static JWindow with a null layout, on which I call addNotify so it gets a peer without appearing. start() adds the page to it only when page.isDisplayable() is false, which leaves pages already on screen where they are. One window is enough, and reusing it avoids creating native resources for every page.

For the width, I could print the table separately or change the scroll pane's policies, but both would break the page's layout on paper. Instead, in image(), when dx_expand > 0, I walk the content pane. For each scroll pane whose view is wider than its viewport, I widen it by that excess, along with every ancestor up to the page's parent. Then I validate, draw, and put every width back before validating again, because the same page may be live on screen. A map records each component's original width the first time it is touched, so an ancestor shared by two panes is restored exactly. The walk does not descend into a scroll pane it has widened, and it recurses into other containers.

The main cases to keep in mind are these: a page with no wide table (no walk happens), a page that is already displayable (it stays untouched), and the need to restore sizes after drawing. Because the image is cached, widening happens only once per page.

The test has to reach the broken path for real. It fills the form, saves it, reconfigures the frame and reopens the file so that most pages are never shown, then prints. It then measures dark pixels on the rendered sheet over specific components: the e-mail field, the declaration panel, the top 20 pixels of the admission text area, and the "visto" check box. It also checks the heading and the first row of the last column of the Planeamento and PFinanceiro tables. To do that, it maps each component's rectangle into the page, picks the sheet, and applies the printer's scale and margins. Each region must pass a minimum amount of ink.